Once a deal-service invalidation has been rejected, another approver can still submit an approval for it. The approval completes no to-do task, yet it still writes a flow-sheet record and reports success. It should be refused, and the tests should cover that case.

In the invalid-approval atom service, the branch with no to-do task for the user sets the 8888 "当前无代办任务" response. It then falls through to the flow-sheet writing below. The existing comment says that later code overwrites the code with 0000, so the caller sees success and a spurious flow record is written. The fix is to return the 8888 response straight from that else branch and update the comment. I prefer this to a guard further down because it keeps the no-task path from touching the flow sheet at all, and the code that follows already assumes a task existed.

The business service probably turns a non-0000 atom response into its generic "成交服务费作废审批业务服务异常" exception, but I still need to confirm that. In the rejection test, after the process status is "0" and the detail query is empty, I will have user 1002 call dealInvalidApproval with approvalFlag 1. I will assert the exact BusinessException RSP_CODE_BUSI_SERVICE_ERROR string, because after the rejection the task sits with the applicant.